After a fresh login, the device's push token does not reach the backend on that first visit to the main screen. It is only sent the next time the app starts. A newly logged-in user therefore cannot get pushes until they reopen the app. The token should be registered for the logged-in user on the very first main-screen start after login.

On its first start, the main screen runs a token refresh alongside the profile load. The refresh probably reads the user id from the "KEY_USER_ID" preference, which only the profile load writes. Because the two run side by side, the id is most likely still missing when the refresh looks for it, so no token goes out. The existing MainScreenTest even records this: its comment says a later start sends the token, and it calls start() a second time before waiting for pushToken(id). I could make the refresh wait for the profile load instead, but reordering that startup flow is more invasive. LoginFragment.onLoggedIn already holds the id, so I will put it into "KEY_USER_ID" with AppUtils.putPreference, next to the stored user JSON, before launching MainActivity. login.data?.id can be null, and how putPreference handles a null still needs a look.

For the test, I will extend the LoginTest login case. After the first-login dialog, it waits for the backend's pushToken for the stored user's id and checks that it equals OneSignal's subscription userId. I will rename that test to match and add the OneSignal import there. I will also drop the second-start token check from MainScreenTest, rename it to startLoadsProfileAndConfig, and remove its now-unused OneSignal import.